The drag callback that drives the side sheet is very hard to read or maintain. It reaches into the sheet behavior through single-letter fields and methods with unclear meaning, compares states against bare numbers like 1, 3 and 5, and extends a base class whose name says nothing. Anyone changing how the sheet captures, clamps or settles on release has to guess what each piece means. I want it to read in terms of the sheet's real concepts: dragging state, expanded and hidden offsets, parent width and friction. Drag, clamp and release behavior must stay exactly as it is.

The callback currently works, but only by knowing what the cryptic names mean. In tryCaptureView it refuses capture while `h == 1` and otherwise accepts only the child held in the weak reference `o`. Clamping uses `a.l()` as the lower bound and `m` as the upper. The drag range is `m`. The drag-state hook forwards state 1 through `r(1)` only when `g` is true. On release it picks 3 or 5 and passes the result to `s(...)`. From how they are used, `m` is the parent width, `l()` is the expanded offset, `m()` is the hidden offset, `k` is the hide friction, and 3 and 5 mean expanded and hidden. The cause of the problem is naming, not logic, so this is a pure readability change and every comparison has to stay as it is.

I want the names fixed on the behavior and its delegate themselves, not only on local aliases inside this file. The code does suggest a cheaper path. The local `progressHolder` is already an alias, so I could keep the letter fields and just add comments, which is partly what the existing comments do. That leaves every other caller just as opaque, and it keeps the `((SideSheetBehavior) progressHolder.l).m` casts. A delegate that exposes `getExpandedOffset()`, `getHiddenOffset()` and a typed back-reference to its behavior removes those casts. Extending `ViewDragHelper.Callback` instead of the unclear `t0.d_2` states the contract directly, and so does comparing against the helper's dragging state constant instead of the literal 1.

Exact behavior has to survive. The strict `<` in the nearest-offset test must stay, so a tie still hides the sheet: 700 against 400 and 1000 gives 300 versus 300. The midpoint test must keep `<=`. The `getClass()` call still forces a NullPointerException when the delegate is null, before any velocity math runs. The margin of the coplanar sibling still updates only while the left edge is at or before the parent width, and the layout params are still reapplied either way. The release math keeps using `getRight()` plus velocity times friction, just as it does now. The local variable that held `m()` is really the hidden offset and should be named that way, not as a sheet left.

Much outside this file has to change with it. The behavior's fields and methods need the new names, which probably includes the state field, the view and sibling references, the parent width, draggable, the hide friction, the callback list, the internal state setter and the settling method. It also needs named state constants whose values match the old 1, 3 and 5. The delegate type needs its offset getters and a typed reference to the behavior. I have to confirm that `ViewDragHelper.STATE_DRAGGING` is 1, so the check in onViewDragStateChanged keeps its meaning. Every other caller of the old names must be updated too.

I also need to make sure the new constants keep their numeric values, since they may be persisted or compared elsewhere. Mixing up expanded and hidden would silently invert release behavior.

Tests should pin the behavior the comments describe. Capture is refused in the dragging state, refused when the view reference is null, and accepted only for the held child. Horizontal clamping lies between the expanded offset and the parent width. With parent width 600 and left 450, the sibling's right margin becomes 150. On release, a negative x velocity expands. A left of 650 with offsets 400 and 1000 expands through the midpoint branch. A zero-velocity release at left 700 with those offsets expands at the midpoint. Each release test should assert the target state passed to the settling call.